The generated data binding classes, such as the room seat item binding, do not use the standard androidx data binding API. They refer to the binding component and the base binding class through names whose meaning is unclear (e_2, o_2). They call and override base methods with single letters: i(), n(), a(int), r(), g(), l(), b(). This makes the classes very hard to read and review, and they do not line up with the regular ViewDataBinding contract. Each binding should use the real library names for its types and lifecycle methods, and its binding behaviour should stay exactly as it is.

Today the room seat binding's public constructor takes an `androidx.databinding.e_2` component. It builds the bindings array with the static call `o_2.k(root, 13, null, sViewsWithIds)`, and the component is not passed to it. The private constructor then tags views, calls `r(root)` and finally `i()`. `i()` sets `dirtyFlags` to 0x10 and calls `n()`. `g()` reports whether bindings are pending. Each setter ORs in its own bit, calls `a(id)` with the matching id (22, 8, 16 or 19) and then `n()`. `l(...)` always returns false. `b()` copies and clears the flags under the lock and binds the views. Inside `b()`, `o_2.o(mcFlag)` turns a possibly null boxed flag into an int, and the comment says null counts as 0.

From their roles, these single letters plainly stand for the ViewDataBinding contract. `r` is `setRootTag`, `i` is `invalidateAll`, `n` is `requestRebind`, `a` is `notifyPropertyChanged`, `g` is `hasPendingBindings`, `l` is `onFieldChange`, `b` is `executeBindings`, and `o` is `safeUnbox`. `e_2` is `DataBindingComponent`. I will rename the types and the calls in place. I will not add short-named shims that forward to the real methods. The overrides carry `@Override` and must match the abstract and overridable methods of `ViewDataBinding`, or the framework never drives them, so a wrapper layer would only keep the confusing names alive. Since the class sits below ViewDataBinding, `mapBindings`, `setRootTag`, `requestRebind` and `safeUnbox` are reachable unqualified as inherited members. I'll check the exact modifiers in the library.

There is one real signature difference. The library's `mapBindings` takes the binding component as its first argument, ahead of root, view count, includes and the id map. The old `k` call did not pass the component, so I have to thread `bindingComponent` through. I must not change the view count of 13 or the null includes. `safeUnbox(Integer)` returns 0 for null, which keeps the documented "null mc flag counts as 0" behaviour. Every dirty bit must stay as it is: the 0x10 initial value and the per-setter masks 0x1, 0x2, 0x4 and 0x8. The order of `notifyPropertyChanged` before `requestRebind` in each setter stays the same, and so does `onFieldChange` returning false. This is meant to be a rename with no change in behaviour.

The same rework applies to the sibling bindings. BackgroundItemBinding uses an initial flag of 0x2 and a view count of 3. PresentItemBinding4 uses 0x4 and 9, and its super call takes only `root`. The conversation input binding switches its imports to `DataBindingComponent`, `ViewDataBinding` and `LiveData`, and its view ids to `R.id`. Other bindings that still use the short names need the same treatment, so I'll search the project for `e_2`, `o_2` and single-letter overrides before I call this done. The intermediate base classes (RoomSeatItemBindingBase and the others) probably have to expose the matching constructors and abstract setters, and they need a look too.

A test should inflate a room seat item and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false and the seat views should be bound. Setting each variable should mark the binding pending again and fire the right property id. Passing a null mc flag should bind as 0 without throwing. The same checks should cover the background and present item bindings.